Many binding classes for layouts with no variables and no observed fields each repeat the same pair of overrides, onFieldChange and setVariable, both returning false. We want that behaviour to live in one place, so these classes stop duplicating boilerplate and stay consistent.

Today ListRowBinding extends ViewDataBinding directly and overrides onFieldChange and setVariable to return false. IconLabelBinding, PagerBinding, TripleCardBinding, FrameListBinding, TitleBannerBinding, CardLayoutBinding, SearchBinding, ActionBarBinding and IncludeBaseBinding repeat those same two overrides. None of these layouts declares a variable or watches a field, so the overrides carry no per-class logic. I am adding a shared abstract base, NoVariableBinding, which extends ViewDataBinding, forwards (bindingComponent, root, localFieldCount) to super, and holds both overrides. A static helper would not work here, because these are overrides of abstract members, so an intermediate superclass is the natural place for them.

For ListRowBinding, the superclass changes and the two methods and the ViewDataBinding import go away. The constructor's super call has to match the new protected constructor's argument order. ListRowBinding keeps the public fields and constructor order described in the Javadoc. The rest of the project probably still needs a check for other bindings that duplicate these overrides. Existing behaviour should hold: setVariable returns false for any id, and onFieldChange never reports a change.